In the message centre, each of the four message lists (at, comment, private messages and system) and the private-letter list loads ten rows at first and fetches more when the user asks for them. The behaviour when one of these "load more" requests fails, for example because the server is busy, is not covered by any test. After a failure, the next "load more" must ask for the same page again, so nothing is skipped and loading is not stuck. I want a regression test that pins this down for all five lists.

The lists page through the server ten rows at a time. A bug could hide in how the list tracks progress: if it moves its page counter forward before the response arrives, or leaves a "loading" flag set when the request throws, then a single failed request would either skip a page for good or block further loading. I still need to check how each tab and `PrivateLetterActivity.onMore` handle errors. Whatever the code does today, I want a test that fails if this ever breaks, and it needs no production change to exist.

To make the server fail on demand, I wrap the real handlers. I reach the server's `routes` map through `ReflectionHelpers.getField` and re-register `ucenter/findAtMessages`, `ucenter/findCommentMessages`, `ucenter/privatemsg/findMsgsWithGruops` and `ucenter/findSysMessages`. Each wrapper throws an `IOException` while an `AtomicBoolean` is set and otherwise delegates to the original handler. I prefer this to stopping the server, because the same fixtures stay in place and only the failing window changes.

For data, I add twelve messages of each type 1 to 3 plus twelve letters from new users, so every list has more than one page. The expected totals are 12 for the first two tabs, 14 for the private-message tab and 13 for the system tab. The two larger totals probably include fixture rows that already exist, and I should confirm that. For each tab the test waits for ten rows, turns on busy, calls `more`, turns busy off and checks that the list still shows ten rows. Then it calls `more` again and waits for the full count. It uses the simple class name in the assertion message so a failure names the tab.

The private-letter list sits inside a `PullDownView` on `Tab2NewActivity` and reports errors differently. There I call `onMore` directly and wait for the "网络正忙,请稍候再试" toast before clearing busy, so the failure has really been handled and is not still in flight. After the second `onMore`, the list must reach 14 rows. The test has to pin down three things: the failed attempt adds no rows, the retry succeeds, and the retry yields exactly the full set, so no page is lost or duplicated.